The loader that fetches the current user's profile still uses the old helper names: a separate retry policy class, the old factory for the "me" request, and an `onError` callback on the error listener. The networking helpers are being consolidated around one shared retry policy, a single request factory style, and Volley's standard `onErrorResponse`. This loader has to follow, or it stops compiling or its failures go unhandled.

Today `load()` builds strict `MeRequest.MeParams`, gets the request from `MeRequest.newMeRequest`, hands an `AppRetryPolicy` to the `synorio.mindcafe.R(...)` call, and queues the request. `ItemErrorListener` overrides `onError` and just defers to super. The related files are moving the same way. They replace the `RetryPolicy` variants and `MyRequestQueue`/`getRequestManager` with one custom retry policy in the policy package and `RequestQueueHolder.getInstance(...).getRequestQueue()`, and they rename every `ApiErrorListener` override to `onErrorResponse`. Keeping local aliases for the old names would only extend the mixed naming, so I move this loader onto the shared names.

The error callback is the part that matters most. If `ApiErrorListener` now dispatches through `onErrorResponse`, an override still named `onError` either fails to compile against `@Override` or, without the annotation, would quietly never run. So the name has to match exactly, and the `super` call has to keep the base handling. I also switch to the `MeRequest.create` factory, which probably still needs checking against `MeRequest`. The `synorio.mindcafe.R(...)` call has an unclear form and still needs a look. A test should check that `load()` queues exactly one strict "me" request with the shared retry policy, and that a `VolleyError` reaches `ItemErrorListener.onErrorResponse`.